The SMS detail screen signals that its background fetch is done with a bare message number, 1, hard-coded where the message is sent and again where the handler checks it. Other screens are moving their shared signal identifiers to one named place. This screen should do the same, so the meaning is clear and the two ends cannot drift apart.

Right now SmsDetailActivity starts a thread that calls csi.getSmsDetail(msessionid, guid) and then sends an empty message with what set to 1. mHandler fills the views only when msg.what==1 and smsDetail is not null. The 1 means nothing to a reader, and it lives in two places. If someone changes one end and not the other, the handler quietly stops filling the screen. The other activities are replacing the literal refresh broadcast action with Constant.REFRESH_DATA, so the obvious fix is a named Constant.SMS_DETAIL used on both ends. A local static field in the activity would also work, but keeping message IDs with the other shared constants is consistent.

Constant.SMS_DETAIL probably has to be added to Constant if it is not there yet. Its value should stay distinct from any other what this handler might see. The comment that says "message 1" needs rewording. Behaviour should not change. A test should check that a successful fetch still fills the views, and that a null smsDetail still leaves them untouched.